The zip-building code in ZipFile carries small pieces of noise that make it harder to read and review. It has assignments that reset locals to null right before they are set again or declared. It has a null check repeated inside an expression that already tests for null. It wraps substring arguments in double parentheses. None of this changes behaviour, but it hides the real control flow in already long methods. The wanted outcome is the same output and error handling with clearer code.

In the file-adding path the condition reads files != null && (files == null || files.length >= 1). Once the left side holds, the files == null part can never be true, so the whole test is just files != null && files.length >= 1. I'll write it that way. The comment above it about files being null when the listing fails or the pattern is invalid still fits. Likewise, fullname.substring((fullname.indexOf(dirStructureBase))) has a redundant pair of parentheses, both in the recursive addFiles call and in the ZipEntry name built when keepStructure is set and dirStructureBase is non-empty. I'll drop the extra pair in both places. The edge case where indexOf returns -1 behaves exactly as before, because only grouping changes.

The other noise is resetting state. In the per-file loop, right after opening the FileInputStream, the code sets inbuff, IFSTextFileInputStream, ifsTextFileInputStreamRead and ifsTextFileInputStreamClose to null. Later, just before the ZipEntry declaration, it sets buf to null. The same buf = null appears in the earlier method before its entry declaration. I think these are dead stores. inbuff is declared as null at the top of each loop iteration. The IFS and buf variables are probably either assigned again before use or already null at that point. I still need to check their declarations and every read, including the finally/cleanup blocks and the convertToAscii branch, to be sure no path reads a value left over from an earlier iteration. If any cleanup code tests one of them for non-null, the reset is doing real work and must stay.

Nothing else needs to change. Tests should show the output is unchanged. An empty or failed listing should still produce no entries. Recursion with dirStructureBase should keep the path from the base onward. A loop over several files, with and without convertToAscii, should close each stream once and write each entry correctly.